Sharing a screenshot of a drawing crashes the app if the captured bitmap cannot be written out. An IOException while turning the bitmap into a shareable file is rethrown as an unchecked exception inside the capture callback, and that takes the whole app down. The same happens with and without the pro export feature. Instead, the user should get the app's normal "could not save file" feedback, and the share should simply not happen. This failure can occur when storage is full, and it should not end the session.

In captureScreenshot there are two branches. With export pro enabled it captures binding.coordinatorLayout. Otherwise it captures the drawing scroller with the watermark. Both pass a lambda to the screenshot manager, and that lambda calls BitmapUtils.convertBitmapToUri and then viewModel.shareImage. The lambda cannot declare a checked exception, so the current code wraps the IOException in a RuntimeException. That exception is uncaught in the async callback, so the app crashes. The comment at the top of the method even documents this rethrow. Wrapping the call in an Optional or returning a null Uri would only move the problem, because shareImage would then need to handle a missing Uri. Catching the exception and reporting it through the shared save-failure handler is simpler. Since convertBitmapToUri throws before shareImage runs, shareImage is simply skipped.

I'll pass getContext() and TAG to the handler. getContext() can be null if the fragment has detached by the time the async callback fires, so the handler probably needs to tolerate a null context; I should check that. WallViewActivity and PhotoMarkupActivity have the same rethrow pattern and should get the same treatment, passing the activity as context. The method comment needs updating to say the error is reported and the share skipped. A test should force convertBitmapToUri to throw in each branch and check that no exception escapes, that shareImage is not called, and that the failure is reported.